The Splash activity, like several other activities in the app, talks to Google Play services location and to the font-wrapping context through names that say nothing, such as c_2, d_2, e_2, a(), b() and c(). Nobody can tell which interface a callback implements or what a call does without guessing, and the code cannot be checked against the library's documented API. Splash should use the documented Play services and Calligraphy API by their real names. Its behaviour must not change: the availability check, the 22-second update request, reconnecting after a disconnect, and cleanup on destroy.

Right now Splash implements three interfaces called com.google.android.gms.common.c_2, com.google.android.gms.common.d_2 and com.google.android.gms.location.f. It keeps a client of type com.google.android.gms.location.e_2 and overrides methods named a(Location), a(), a(a_2) and b(). Its onCreate builds a request with LocationRequest.a(), then calls b() with no argument and a(22000L) and b(22000L). checkPlayServices gets an availability code from com.google.android.gms.common.f.a(this), treats only 0 as available, and calls a() on the client when c() is false. onDestroy calls a(this) on the client only if c() is true, and calls b() whenever the client is non-null. attachBaseContext wraps the context in e.a.a.a.b_2. The names are unclear, but each one has one consistent role here, so I can match it to the public API.

The call sites tell me the mapping. c() guards both connecting and removing updates, so it is isConnected(); a() on the client is connect() and b() is disconnect(). The Location callback is onLocationChanged, the no-argument a() that requests updates is onConnected, the one taking a result object is onConnectionFailed with a ConnectionResult, and b() that logs "Disconnected. try re-connect" is onDisconnected. The three interfaces are GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener and location.LocationListener, and e_2 is LocationClient. f.a(context) is GooglePlayServicesUtil.isGooglePlayServicesAvailable. The context wrapper is CalligraphyContextWrapper.

LocationRequest needs the most care. a() is create(), and the two long-valued calls with 22000L are setInterval and setFastestInterval. The comment says 22000 ms, so both stay at 22 seconds. The bare b() is probably the priority setter with a default. To say so openly in named form I will call setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). That is the one spot where I am inferring an argument, so I should confirm against the library that high accuracy is what the old call gave. Otherwise the update cadence or power use could shift without anyone noticing.

I could keep the fully qualified names inline instead of adding imports. That keeps each edit local and avoids clashing with whatever Splash already imports, such as LocationRequest. I'll do that, so each line reads one-for-one with the old behaviour. The signature change on onConnected is needed to actually override the interface method: the real callback takes a Bundle connectionHint, and without it @Override would fail to compile.

Other activities implement the same interfaces: LeftMenuHome, HomeTabs_OLD, CitiesIntro and probably more. They have to move together, or the project will refer to two sets of names for one type. Those places also use GooglePlayServicesUtil.getErrorDialog, whose real signature takes a request code. There, 9000 is passed, and the image loader in LeftMenuHome becomes the universal image loader's ImageLoader and DisplayImageOptions. Splash has no error dialog, so that part doesn't touch it. The empty onConnectionFailed stays empty.

The edge cases to keep are the same as now. Connecting happens only when availability is 0, the client is non-null and not yet connected, so repeated onDisconnected calls don't double-connect. onDestroy removes updates only while connected but disconnects either way. A good check would run Splash with a fake or mocked LocationClient. It should assert that onConnected requests updates with a request at high accuracy, with a 22000 ms interval and fastest interval. It should also check that a non-zero availability code never calls connect(), and that destroy disconnects even when the client was never connected.